Settings and drawer screen tests cannot yet drive screens whose work finishes on another thread and then posts back to the main thread, such as the starred, scheduled and blocking lists. They also cannot reach views that live inside dialogs without known ids. The base class for these screen tests needs to support this, so organizing screens can be tested the way the app really runs.

SettingsScreenTest extends BackgroundTest and offers helpers: sent for the last multipart SMS, View.click that clicks and then idles, View.text, and RecyclerView.rows. A single idle() only runs work that is already due on the main looper. Work started on a background thread lands later, so a check right after a click can come too early. I add await(done), which idles, checks the condition, and otherwise sleeps 50 ms, for at most 50 rounds. If the condition never becomes true it returns quietly, and the assertion that follows fails with the real values shown. I also add a reified View.find<T>() that walks the view tree depth first. The scheduled-message options dialog holds a RecyclerView I can't look up by id, and I can still get to it through the dialog window's decorView.

Rx's main-thread scheduler may have been replaced by an earlier setup, perhaps in BackgroundTest, but I'd have to check. So a @Before calls RxAndroidPlugins.reset(), which puts AndroidSchedulers.mainThread() back on the real looper that idle() drains. The new OrganizingTest should then show three things. Starring and unstarring updates the starred list. The scheduled options send, copy or delete the message, with no SMS sent on delete. Unblocking a conversation brings it back to the main list.